In TrackerUtils, the local boolean in intialBwinOtherLevelEvent is misspelled "isSetSate". This makes the state check harder to read and search for. It should read naturally, in line with the naming cleanup going on across the tracking and UI code, and behaviour must stay exactly the same.

In intialBwinOtherLevelEvent, a local boolean records whether Prefs.getLastStateCode on the application instance returns non-null. The method only goes on to read the Bwin other-levels endpoint and tracker status when that flag is true and isValidState() also holds. The name "isSetSate" is a typo and reads backwards. I'm renaming it to "isStateSet", which says what it checks. I'm leaving the method name "intialBwinOtherLevelEvent" alone even though it is misspelled too. It is public, so renaming it means updating its callers, and that belongs in a separate, deliberate change.

The variable is local and is used only in the condition right below it, so nothing else has to change. The null check, the && with isValidState(), and the calls inside the branch stay exactly as they are. No new test is needed. Existing tests that cover the set and unset state-code cases should still pass unchanged, which confirms the rename changed nothing.